The speed dialog in the video editor has no automated coverage. Nothing checks that picking a seconds-per-photo option and confirming it changes the slideshow's timing and keeps it playing. It also goes unchecked that merely tapping an option, without confirming, leaves the current movie alone. I want a regression test that builds the editor with a couple of photos and drives the speed dialog end to end. A broken selection or apply path would then be caught before release instead of being noticed by users.

The editor is started with a "mylist" extra of ImageInfo photos, and the speed dialog is opened from binding.speedButton. Its cards sit on speedBinding. The activity keeps the chosen per-photo time in its duration field and drives playback through mPhotoMoviePlayer. I can reach these fields directly from the test, so no production code needs to change. The existing test class already has an insert helper for MediaStore rows and already runs Robolectric activities. I only need imports for ImageInfo and ArrayList.

The test should build two real photo rows in DCIM/Camera so the movie has actual content, then set the editor up. First I open the dialog and tap cardOption7. The important edge case is that a bare selection must not rebuild anything, so I assert the player duration is still 3000 at that point. Then I tap cardOption8, which acts as the confirm action even though its name is unclear. After that, duration should read 4000 and the player's total duration should be 12000. I'm not deriving how the player turns 4000 per photo into 12000 for two photos; I'm pinning these values so any change to that mapping is flagged. Finally, the player must be playing again after the rebuild.

Asserting on the player's duration rather than only on the field is deliberate. Checking only the field would miss an apply path that stores the value but never rebuilds the movie. Checking the duration before confirming distinguishes "select" from "apply". If the card ids or that split ever change, this test is meant to fail loudly.